The upload tests have their own private helper that finds a RecyclerView by id and waits until its rows are present and laid out. Other instrumented screen tests need the same wait. That helper should live in the shared test support so every test uses one definition and none keeps a copy.

UploadTest has a private static grid(Activity, int, int). It looks up the RecyclerView by id and calls waitFor until the adapter's getItemCount and the view's getChildCount both equal the expected count. Only then does it return the list. Checking both counts matters, because the adapter can hold the rows before layout has produced the child views, and tapping a child before that would be flaky. The helper already depends only on waitFor from TestSupport, the Activity and RecyclerView, so nothing ties it to UploadTest.

I'm moving it into TestSupport as a public static method and keeping the body the same. TestSupport then needs imports for Activity and RecyclerView. UploadTest drops its private copy and statically imports grid, so its call sites stay unchanged. Other test classes probably have similar waits that should switch to the shared method; that still needs a look. No new test is needed. The existing upload tests should still pass, which shows the move keeps the same behaviour.